If I leave the phone login screen while a request is still running, for example by switching apps, the Next button keeps spinning when I come back and never unlocks. Separately, the password-reset and registration-check requests are not tracked, so their replies can arrive after the screen is gone. Pending requests should survive backgrounding and be dropped only when the screen is destroyed.

Right now `PhoneLoginFragment2.onStop` cancels the `call` field and stops the countdown. Every request starts `nextButton.startLoading()`, and only its reply re-enables the button. So a plain trip to the background kills the one thing that would unlock it, and the user comes back to a dead spinner. The field also only holds some requests. `requestPasswordReset` returns nothing, so there is no handle to cancel. `checkRegistration`'s result is simply not stored. Neither request is ever cancelled.

I'll split the lifecycle. `onStop` keeps stopping the countdown, since ticks shouldn't touch a stopped view. Cancelling `call` moves to a new `onDestroy`, and the field comment changes to match. I'm not resetting the button in `onStart` instead, because that would hide the spinner while the request it stands for is still lost. To track everything, `UserApiClient.requestPasswordReset` must build the call, enqueue it and return it, like the other user calls. The stale javadoc note saying it doesn't return the call goes. Both request sites then assign to `call`.

A reply can now land while the fragment is stopped, or after its view is gone but before `onDestroy`. I still need to check that the callback guards against a missing view in that window. A test should pin three things. Stopping the fragment mid-request leaves the call running, and its reply still unlocks the button. Destroying the fragment cancels the call. The password-reset and registration-check calls are the ones cancelled.